The keypad's lambda dispatcher still depends on the old dial pad wiring. It builds the number listener through the old keypad type, and it opens a matched contact's detail by calling `handleContactResume` on the parent DialPadFragment's optional presenter. The dial pad now exposes a navigation holder and a reusable contact-detail navigation action. The keypad should use them, so that tapping a matched contact still shows the interstitial ad and then opens that contact's detail screen.

Today KeypadLambda handles type 0 by returning a KeypadNumberListener built from the fragment. For the contact branch, it takes the matched ContactModel and finds the parent DialPadFragment. It unwraps the nullable `presenter` and shows the "Admob_Interstitial_GeneralID_Detail" interstitial through `presenter.fragment`. In the ad callback it calls `presenter.handleContactResume(contactModel)`. The dial pad side has moved on. NavToContactDetailAction now takes a DialPadFragmentHolder and navigates with `BaseNavigation.navigateWhenResumed` from R.id.dialPadFragment. The number list is driven by a controller, which KeypadStateListener now reads through `fragment.epoxyNumber`. So this file has to follow: type 0 returns a KeypadNumberController, and the contact branch uses the fragment's `navigation`.

I reuse NavToContactDetailAction rather than keep a presenter method. That keeps one path for going to contact detail, and it already holds the contact captured at construction. I build and invoke it inside the ad callback, so navigation still happens only after the interstitial finishes. `navigation` is probably non-null, so the `?.let` becomes a plain `let`; I should confirm that. The `as?` on parentFragment stays, so a keypad hosted outside DialPadFragment still does nothing. A test should check that tapping a matched contact shows the ad first and then navigates to detail with that same contact. It should also check that a null match does not navigate.